The reward store's pull-to-refresh listener still calls `m(...)` and `j(...)` on the view model's live data, and those are unclear names. The view model now exposes standard `MutableLiveData`. The listener's offline and empty-view branches should use the standard live-data API so they compile, and their behaviour should stay the same.

In the offline branch, the listener stops the refresh state by calling `isPullRefreshing.m(false)`, then clears the layout's spinner with `setRefreshing(false)`. In the empty-view branch it sets `errorMsg` and `recyclerViewVisibility` through `j(...)`. The view model is moving from its unclear `K_2` holders to `androidx.lifecycle.MutableLiveData`, with `m` becoming `setValue` and `j` becoming `postValue` (for example, `isLoading` now starts with `setValue(false)` and `loadCountries` uses `postValue`). So these calls have to follow that mapping.

I keep each call's timing as it is rather than making them all `setValue` or all `postValue`. The offline reset runs right before the layout's `setRefreshing(false)`, so a synchronous `setValue` keeps the view model and the layout in step. That requires the main thread, which a refresh callback probably is on, but I should check that. The empty-view updates stay posted, as they were. `isPullRefreshing` is probably declared in `BaseViewModel` and also needs a look. A test should pin down that offline refresh leaves `isPullRefreshing` false right away, and that the empty path ends with the client error message and `View.VISIBLE`.